The shared `Layouts` helper holds column, row and box measure-policy factories under names that don't say which layout each one serves. Call sites are hard to read. I want each kind of policy reachable under a name that states the layout it builds, so Compose screens read clearly.

In DeckOutputCardContent, the column's measure policy comes from `Layouts.columnLayout`, and the code holds it as a `ColumnMeasurePolicy`. That type is not imported at the moment. Other screens reach into the same `Layouts` holder for different things: `rowMeasurePolicy`, `columnMeasurePolicy`, `measure`, and a `rowPolicy` that is actually used for a box. A box policy called `rowPolicy` and typed `RowMeasure` shows the problem: one catch-all class with names that don't match what they build. The fix is to split the factories by layout kind into column, row and box policy holders, then move every caller over.

For this file, the move is to `ColumnPolicies.columnLayout`, with the same arguments. I also import `ColumnMeasurePolicy` from the Compose foundation layout package so the declared type resolves. I keep the narrower `ColumnMeasurePolicy` type here and do not widen it to `MeasurePolicy`. That is probably fine as long as the new factory returns that type, which I still need to confirm. Every remaining `Layouts` caller elsewhere has to move too. A compile pass is the real check, plus a check that the column still gets the 1.15× card-width height.